On the hold-customer path of the pantry list screen, the app can crash when someone taps add-to-cart, favourite or a swipe action. It happens when the customer feature data has not loaded, or came back without a result or feature block. The "browsing only" dialog or toast should appear only when that data is present. When it is missing, the action should quietly do nothing instead of crashing. The same check is repeated on the search, product detail and cart screens, which should behave the same way.

In the else branches for a customer on hold, each check reads as the null guards on customerFeatures, getResult() and getCustomerFeatures(), then !isBrowsingEnabledForHoldCust(), then || isBrowsingEnabledForHoldCust(). Java gives && higher precedence than ||, so this is read as (guards && !flag) || flag. In two of the three places, explicit parentheses already close right after the negated call, which gives the same grouping. Either way, when any guard is false the left side is false. Java then evaluates the right operand, which calls customerFeatures.getResult().getCustomerFeatures() with nothing protecting it. The result is a NullPointerException exactly in the case the guards were written for.

The fix is to regroup so the guards apply to the whole disjunction: guards && (!flag || flag). I am keeping the change to grouping only. This makes the three sites in this fragment null-safe without changing what appears when the data is present. The flag expression is a tautology, so once the guards pass the message always appears whatever the flag says. That looks questionable and deserves a separate look. Changing it here would alter what users see, though, and the crash is the urgent part. The same pattern appears in SearchViewFragment, ProductDetailFragment and MyCartFragment, and they need the same regrouping so the screens stay consistent.

A test should cover the on-hold branch with customerFeatures null, with getResult() null, and with getCustomerFeatures() null. In each case no exception is thrown, and no dialog, toast or swipe close happens. With the features present, it should check that the dialog or toast still appears for both values of isBrowsingEnabledForHoldCust. At the swipe site, productAdapter.swipeClose() should still run alongside the dialog.